Category browsing on the home feed misbehaves in three ways. After a category's events run out, tapping that category again never loads more pages. If I tap one category and then another before the first has answered, the first one's late events end up in the second one's list. And when the categories fail to load, for example with an expired sign-in, the wait spinner stays up and no message appears. Each tap should show only that category's events, paged from the start. A failed category load should close the wait and show the error message.

On the home screen, a tap on a category in `cat_view` fills `HomeActivity.eventArrayList` page by page as `event_view` scrolls. Once a page comes back empty, paging for that category stops. Tapping the same category again probably does not reset that stopped state, so scrolling no longer asks for anything. Replies are also probably not matched to the category that asked for them. A slow reply for an earlier tap is then appended to whatever category is selected by the time it arrives. The failure path for loading categories probably only logs, so the progress dialog stays open and the user is told nothing.

The fix belongs in the home screen's paging and reply handling, so each tap starts fresh and a reply is dropped if it belongs to a category no longer selected. The categories' error path needs to dismiss the wait and show `txt_error_message`, like the favourites list now does when it fails. I want tests that pin down what the user sees rather than how the fix tracks state, because that is the behaviour that matters.

The first test creates eleven public events in category 2, probably more than one page. It taps that category and scrolls until all eleven are listed. It scrolls again so the empty page ends paging and waits for `ll_loading` to be gone. Then it taps category 2 again, scrolls up and down, and expects the same eleven, which shows paging restarted instead of staying stopped or duplicating rows. Next it clicks position 2 and immediately taps category 0. After settling, the list must be empty and `ll_no_event` visible, so the late reply is ignored. The second test signs in, sets the stored access token to an expired value and launches `HomeActivity`. It waits until an alert shows and the progress dialog is gone, then checks the alert reads `txt_error_message`.